The data-binding classes in app.databinding look up views and string resources by hard-coded integers such as 2131297485 instead of symbolic names. These IDs silently break whenever resources are regenerated, and nobody can tell which view or string is meant. The classes should refer to resources by name, so they stay correct and are readable.

In this fence detail binding, the static idMap block maps raw integers to view slots 4 through 7, and the radius text calls getResources().getString(2131887494, viewModelFenceRadiusGetValue). These numbers only hold for one particular resource table. If any resource is added or removed, they can point at the wrong view or string, or at nothing. Reading the surrounding code and the matching entries in other bindings, I believe they are topTitlebarOrImg, content_id, mMapView, tvDeleteFence, and the string str_device_bracelet_fence_scope. I still need to confirm each one against the layout XML and the generated R, because a wrong guess would misplace a view with no error at all.

I'll import com.caldenex.child.R and swap in the R.id and R.string references. I won't hoist local constants, because the point is to follow the resource table. Slot numbers and the format argument stay unchanged, so behaviour is identical as long as the names resolve to today's values. The same swap is needed across the sibling bindings that share these IDs, such as content_id. A test should inflate this binding and check that mMapView and tvDeleteFence bind to the right views and that the radius text is formatted from the scope string.